The catalog category mapping still calls RxJava and Timber directly, but the rest of the catalog and publications code is moving off those libraries onto the reactive and logging types the app uses internally. It should build and behave exactly as before.

Today `CategoryMapper` implements RxJava's `Function`. In its list branch it zips `Single.just(list)` with `(target as CatalogStore).buildCategories(list)`, combined through `CatalogCombiner(target, 1)`. In the fallback branch it logs the throwable with `Timber.e` and returns `(target as Uri.Builder).build()`. Neighbouring classes such as `CatalogFunctionAdapter`, `NewspaperListLoader`, `CatalogLoadSwitch` and `IssueParser` now use `nr.i_2` as the function interface, `kr.u_2` as the single type, and `wx.a_2` for logging. This class has to follow them, or the types no longer line up when the RxJava and Timber imports go away.

So I keep the structure and only swap the types. The class implements `nr.i_2`, builds the just-and-zip with `kr.u_2.r` and `kr.u_2.I`, and logs through `wx.a_2.a.d`. The names are unclear, so I need to confirm that `I` really is the three-argument zip and that the Kotlin-side logger call matches the Java `wx.a_2.a(e)` usage. `buildCategories` and `CatalogCombiner` probably need to return and accept the new types too. A test should check that a category list produces the combined single, and that the error branch logs and still returns the built URI.